Pages built on the navigation child fragment base class can only be used inside a parent fragment that implements the page callbacks. When a screen places such a page directly in an activity's layout, creating the page throws because it has no parent fragment. Pages should work when hosted straight by an activity and show each time they resume, so activity-based flows such as buying a report from the report home screen work.

Right now onCreate assigns parentHost when the parent fragment implements PageCallbacks and throws a RuntimeException in every other case, including the case where getParentFragment() returns null. That is too strict. A page added to an activity has no parent fragment at all, and that should not count as a misconfiguration. I'll keep the fail-fast throw for a parent fragment that exists but does not implement PageCallbacks. When there is no parent, I'll leave parentHost null and note that in a comment.

After that change, onResume must handle a null parentHost. Today it calls parentHost.isLoading() twice, once in the debug log and once in the visibility check, so both would crash. The log will print parentHost itself instead of calling a method on it. The check will treat a null host as visible, so an activity-owned page calls onVisibleLocal on every resume, and childOfViewPager and userVisible still gate it as before. setUserVisibleHint probably relies on parentHost too and still needs a look. The activities also need to act as hosts, and the base network activity is being made to implement the host interface. A test should drive the activity-based report purchase flow through to the report and the history, to pin down that a page placed directly in an activity creates, resumes and shows correctly.